Consent screens cannot tell whether the host app's theme turns a boolean attribute on or off, or leaves it unset. The consent UI needs a way to read such a flag from the theme, falling back to its own default when the theme says nothing, so apps can configure behaviour via styling.

Today the helpers in AnalyticsPartnerSets cover preferences and partner sets, but nothing reads a theme attribute. Callers that want a themed flag would each have to build a TypedValue and check the result themselves. The important distinction is three-way. The theme may set the attribute true, set it false, or not set it at all. A plain Boolean collapses the last two cases, so I return Boolean? and let callers choose their own fallback with an elvis. I add @JvmStatic so Java callers can use it like the neighbouring helpers.

There are two edge cases. resolveAttribute can succeed while the value is something other than a boolean, for example a reference or an integer. I treat any type other than TYPE_INT_BOOLEAN as unset rather than guessing from data. I resolve references by passing true. The call sites that read the flag still need a look. A test should pin down three results: true, false, and null for a missing attribute, plus null for a non-boolean attribute.